The import block in this fare-cache mapper is disordered. Kotlin, kotlinx, androidx and project imports are mixed in after the java.util ones, and the app.payments.Booking import appears to be unused. That makes the header hard to scan and noisy in reviews. I want the imports grouped and sorted like the other files being tidied, with unused entries dropped. Behaviour must not change.

The file starts with a few project imports, then kotlin.Unit and Function1, then the java.util block. After that comes a tail of stragglers: Intrinsics, CollectionsKt, StringsKt, NavOptionsBuilder, the kotlinx.serialization classes and the standin.serialization descriptors. None of it follows an order, so each edit makes it worse. The neighbouring files in this cleanup use one layout: androidx first, then project and support packages, then kotlin, then kotlinx, with java last and a blank line between groups. I'll follow that rather than a single alphabetical block, so the files match each other.

I'm dropping app.payments.Booking because nothing in this class appears to reference it. I still need to check that before removing it, since the mode-switched bodies below might use it somewhere. Every other import stays; only its position changes. No code below the header is touched, so the thing to pin down is that the file still compiles and every mode behaves exactly as before. An import-order lint, if the project has one, should also pass.